When the camera screen leaves the composition, its lifecycle observer is removed but the camera stays bound. It should be released just as it is when the lifecycle itself stops. Otherwise a disposed screen can keep the camera held.

Today CleanupHandle.close() always removes the observer from the owner's lifecycle. Only for kind 5 does it do more: it runs the kept stop effect through LifecycleHook.runStop, standing in for the lifecycle's own stop. The camera effect uses kind 3. Its observer, ProfileListener kind 3, unbinds the CaptureSession on ON_STOP. But if the effect is disposed while the owner is still started, that stop never arrives. Removing the observer then leaves the camera bound with nothing left to release it.

So for kind 3 I cast third to CaptureSession and call unbindAll() after removing the observer. This mirrors what kind 5 does for its stop effect. It works only if the camera effect stores the CaptureSession in third, and I still need to check that where the handle is built. I do not set the enabled flag to false here: the screen is leaving, so its state is going away too. The class comment should gain a note about the camera case.

A test should close a kind-3 handle while the owner is resumed. It should check that unbindAll runs once and the observer is removed. Kinds 15, 16 and 28, and kind 5, should behave as before.